The schedule reads the clock more than once when it works out what should be playing now and which entry comes next. One read gives the weekday and another gives the time of day. Around midnight these can fall on different days. The result is the wrong playlist, or a "next" record that is a whole day off. Both answers should come from a single consistent moment in time.

Right now `getCurrentPlaylistId` takes the time of day from one `Calendar.getInstance()` call and the weekday from `getCurrentWeekday()`, which makes its own `Calendar.getInstance()` call. `getNextScheduleRecord` builds its week offset the same way, from two separate instances. If midnight passes between the two reads, the pairing can be wrong. For example, the time can be 23:59:59 while the weekday is already Monday, or the weekday can be Sunday while the time is already 00:00:00. In the first case the playlist lookup matches the wrong day's record. In the second, the computed week position is a whole day off, so `wait` and the chosen next record are wrong. Because the code wraps waits of zero or less by adding `7 * DAY`, a shift across the week boundary could even pick the following week.

The fix is to take one `Calendar` snapshot per method and derive both the weekday and the second of day from it. I'll pull the DAY_OF_WEEK − 1 calculation into a small private static helper that takes a `Calendar`. That way `getCurrentWeekday` and both lookups share it. `getCurrentWeekday` stays public and returns the same value as before. Calling the helper on the same snapshot inside the loop is fine, because the snapshot doesn't change. Testing this directly is awkward, since the clock can't be injected. A test can probably only check that normal-time lookups behave as before. A real midnight-boundary test would need time to be controllable, which is a separate change.